The ad mediation layer passes loaded ads around as untyped objects, so the banner listener, mediators and native assets cannot rely on what they receive. The load callback should carry a proper loadable-ad type. Mediators also need to be able to react when a load state begins and when it ends.

Right now AdMediator's onAdLoaded takes Any. It clears mediation.adQueue and cancels mediation.mainHandler, repeating the first two resets that cancel() does. BannerMediator overrides onAdLoaded, calls super first, then works with unifiedAd. Nothing at the type level says what "loaded" actually is. BannerAdListener has the same problem, since its onAdLoaded takes an Object. NativeAssetBase implements AdContent.

I'll narrow all of these to LoadableAd: the base mediator, the BannerMediator override, and the listener interface. NativeAssetBase will implement LoadableAd so native assets still fit the new signature. Keeping Any and casting downstream would leave the contract unchecked, which is why I'm narrowing the types instead. The base class also gets empty onStateStarted and onStateFinished hooks, so subclasses such as BannerAdMediator can override only what they need. BannerAdMediator currently does its adView check in onAdRequested; that check moves to onStateStarted. Any other callers of onAdLoaded that pass something other than a LoadableAd still need a look. A test should confirm that onAdLoaded still clears the queue and cancels the handler before any listener is called.